Two GUI tests repeat the same sequence. They set text in a search field, move the mouse onto it with a Robot, click, and wait for focus. The attack tree editor test and the main window test each carry their own copy, and the two copies wait on slightly different focus conditions. I want the click-into-field step in one shared place so the tests behave the same way and are easier to read.

Right now the attack tree editor test sets "SQL" in the search field inside a call on the EDT and gets the field's screen location in the same call. It then builds a Robot, moves it five pixels into the field, presses and releases button 1, and waits for search::isFocusOwner. After that it reuses the same Robot to press Enter. The main window test does almost the same thing, but it waits for the permanent focus owner instead. I'll move this into a static helper, clickInto, in MainWindowTest, next to the other shared helpers like click and menuItem. It takes the JTextField, clicks it, waits until KeyboardFocusManager reports the field as the permanent focus owner, and returns the Robot. Returning the Robot matters here because this test goes on to type Enter with it. The main window test can simply ignore the return value.

Setting the text becomes its own run(...) before the click, so the helper only does the clicking and does not mix in text setting. Once the helper exists, the InputEvent import is no longer needed in this file, and I'll add a static import for clickInto. For the focus wait, I'm choosing the permanent-focus-owner condition for both tests. It holds steady during temporary focus changes, which probably makes it at least as reliable as isFocusOwner. The test should still show that pressing Enter in the field filters the results table down to one row.